Several test classes each carry their own copy of "choose row n in the open wheel picker and confirm it". The copies differ slightly and drift apart. The picker step should work the same way in every test that needs it, starting with the self-pickup selection in the legacy distribution test.

Right now LegacyDistributionTest reaches into ShadowDialog.getLatestDialog() itself. It casts options1 to WheelView, sets the item, and clicks btnSubmit. It does not settle afterwards, so any work posted by the click may not have run before it types the consignee. ProtectionTest has the same steps but confirms through tapDialog. EndToEndTest keeps a private pick. AddTckTestCase has a protected pick that ends with settle(). That version is the right one, but it sits low in one branch of the hierarchy.

I'll move that pick, settle included, up into AccountTestCase, which AddTckTestCase extends. I'm assuming the legacy, wallet and orders test cases also reach AccountTestCase; I still need to confirm that. Then the three call sites become pick(n), and their now-unused WheelView and ShadowDialog imports go. The legacy test should still choose row 1 for self-pickup and reach btn_buy with the consignee fields filled. Adding settle() could change timing, so I'll rerun all the affected tests.